A cancel request that arrives while a crawl job is finishing can race with the runner recording its stop time. The cancel can then be accepted after the job has already stopped, or be left in an inconsistent state. A cancel should either take effect before the job stops or be refused cleanly.

In the finally block of AbstractCrawlJobRunner, the runner sets stopTimeInEpochMilli from Instant.now() and then calls notifyStatusUpdate and signals waiters. The existing comment already relies on cancel refusing once the stop time is set. But the write happens outside canceledLock, which is probably the lock the cancel path holds while it checks the stop time and sets canceled. Because of that, a cancel can check the stop time, find it unset, and flip canceled after the runner has stopped. The debug line would then log a stale value, or the status would report a cancel on a finished job.

My fix is to do the stop-time write inside synchronized (canceledLock). That makes the check-and-set in cancel atomic with respect to the write, so a cancel either comes first or is refused. I keep notifyStatusUpdate and the waiter signal outside the lock so listeners never run while it is held. I still need to confirm that cancel reads stopTimeInEpochMilli under the same lock. A test should race cancel against job completion many times and assert that canceled is never true when cancel returned a refusal, and vice versa.